The bookmark action in the video player references player fields that no longer exist under their old names. It should hide the PDF panel and log the "bookmark" tap against the player's current fields, so this handler builds and behaves like the other tap handlers.

In the bookmark branch, ActionHandler casts its target to JWVideoPlayer. It hides `pdfViewLayout` by calling setVisibility(8), which is View.GONE. It then calls `activityTracker.trackActivity` with the user id, `userInfo.getMobile()`, two empty strings, course, tile and video ids, and the label "bookmark". Last, it opens the bookmark tab. JWVideoPlayer now declares `pdfLayout`, which is bound to R.id.pdf_view_layout. The sibling PrimaryActionTask is moving to `eventTracker.logVideoFunctionClick` with `userProfile`. So this handler is pointing at stale names.

I will rename the references: `pdfLayout`, `eventTracker.logVideoFunctionClick` and `userProfile.getMobile()`. I will keep the arguments, their order, the literal "bookmark" and the call to showBookmarkTab. That way behaviour matches the sibling handler. I still need to check that `eventTracker` and `userProfile` are declared on JWVideoPlayer and are set before the handler runs. A test should confirm that a bookmark tap hides the PDF layout, logs "bookmark" with the video id, and shows the bookmark tab.